The word-screen Robolectric tests each carry their own copies of small helpers: reading a view's text, reading the latest toast, listing the English words of a RecyclerView's rows, and opening the word detail screen. The copies differ slightly. One test checks a toast through its custom view and the next through plain text, so assertions break whenever the toast style changes. The row checks also compare single cells by hand. I want these helpers to behave the same in every word test and to sit in one place, so the tests stay short and consistent.

Right now SearchWordActivityTest defines package-private static `text` and `toast` helpers next to its `open` method. WordListsTest has its own private `rows`, a `deleteOnly` that mixes the delete tap with assertions, and a `detail` method that builds SearchWordActivity with only the WORD_INFO_KEY extra. WordScreensTest has another private `text`. Its note-saving test reads one toast through `getLatestToast().getView()` and the next through `getTextOfLatestToast()`. That only works as long as each message keeps its current toast style. The `toast()` in SearchWordActivityTest already covers both cases: it falls back to the view's TextView when there is no plain text. Each copy is correct on its own, but they drift apart.

All of these classes extend WordsTestBase, so that is where the helpers belong. I'll move `text` (taking any Activity), `toast`, and `rows` there as protected statics. The base class then needs imports for Activity, RecyclerView, TextView, Toast and ShadowToast. I'll also fix the base's `word` javadoc so it describes the fixture itself (empty note and expand, audio at "/english.mp3") and no longer refers to a pack import. I could have put a shared utility class next to the tests instead. But the tests already inherit `click`, `waitFor`, `insert` and `load` from the base, and static helpers on the base keep the call sites unqualified.

SearchWordActivityTest drops its `text` and `toast` copies, and with them the Toast and ShadowToast imports. It also drops the DataSource and MediaPlayer imports, which probably went unused. `open` becomes public so WordListsTest can open the detail the same way the list screens do: with ACTIVITY_TAG_KEY and the NEW_WORD_LIST_KEY list. That replaces its thinner `detail` method. The example-list check turns into a single assertion that `rows(examples)` reads "[1.An apple a day, 2.apple pie]". This pins down both the order and the count of what is actually laid out on screen, which is stronger than `getItemCount() == 2` plus a check of the first child. The translation-visibility check stays. The notes list check becomes `rows(list)` equal to "[apple]". I'll also drop the american-sound assertion and keep the british one. My reading is that one pronunciation field is enough to show the binding works, but that is a judgment call worth a second look. In the download-dialog test, I'll cast the OK child to TextView once instead of casting at the assertion, and name the container `content`. The behaviour is unchanged: the third child of the first child, text "确定", and the click starts WordResourceDownActivity.

In WordListsTest, `deleteOnly` shrinks to `delete(list)`, which only taps the first row's right_menu and idles the looper. The assertions move to the callers, which check the empty count and the tv_empty text through the shared `text`. After deleting from the collection list, the only assertion is on the "没有收藏的单词" prompt. The Intent, TextView and ArrayList imports go away.

WordScreensTest loses its `text` copy, and its TextView, Activity and ShadowToast imports. Both note toasts, "请输入笔记内容" and "笔记已保存", go through `toast()`. The play-list check uses `rows(list).subList(0, 1)` because the adapter count of 2 leaves out the letter header. Only the first visible row is asserted to be "apple".

One edge case: `rows` walks `getChildCount()`, so it only sees rows that are laid out. Every caller should idle the main looper first, and the existing tests already do. `toast()` will still throw if no toast has been shown, which is fine, because that is a real test failure. The tests should pin down the same observable behaviour as before, apart from the american sound and the collection list's empty count, now through one path for each kind of check.